The folder-picker popup class is hard to read and easy to break. Its root content view field is called `parent`, and that is the same name as the anchor-view parameter of the show methods, so readers (and future edits) can easily confuse the two. The field holding the snapshot of buckets taken when the window opens, and the flag that blocks repeated dismiss calls, have vague names. A magic `0` colour and a needlessly long class reference add noise. Please make the class clearer without changing how the popup opens, animates or closes.

The popup inflates its layout into a field named `parent` and uses it for view lookups and for posting delayed runnables. The close handler also uses it to start the fade-out animation. The trouble is that `showAtLocation` and `showAtLocationDismiss` both take a parameter also called `parent`, the anchor view passed to `super.showAtLocation`. Inside those methods the parameter shadows the field. Today that happens to be harmless, but anyone adding code there that means "my root view" would silently get the anchor instead. I'm renaming the field to `mRootView`. That matches the `m` prefix most of the other fields use, and it removes the shadowing without touching the public method signatures.

The list `mTemp` holds fresh `BucketNumBean` copies of `mList`, taken right after `sort()` every time the window is shown. `checkData()` compares `mList` against it. Its purpose is to remember the list as it was when the window opened, so I'm calling it `mListAtOpen`. The boolean `anim` is set at the start of `dismiss()` and cleared in `dismissSuper()`. It suppresses repeat dismiss calls while the scale-out and fade run. `dismissing` says exactly that and fits the existing comment about the flag dropping repeat calls. I'm deliberately not changing the logic of `checkData()`, the two show methods or the dismiss sequence in this pass. This is a naming and readability change only, and mixing in behaviour changes would make it harder to review.

Two small cleanups go with it. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, but the intent becomes obvious next to the comment about the transparent background. The two `loadAnimation` calls currently spell out `android.view.animation.AnimationUtils` in full. I'll shorten them to `AnimationUtils`. Since I'm not adding an import for it, I still need to check that the class is already imported and that no other `AnimationUtils` is in scope. Otherwise this won't compile, or worse, it will resolve to the wrong class.

The rename has to be complete. The remaining uses of the field are the constructor's `setContentView`, the `findViewById` lookups, the close-button listener, the `postDelayed` in `dismiss()`, and the Handler's `handleMessage`, which starts `anim_out2` and posts `dismissSuper()`. The Handler is an inner class, so it reaches the field through the outer instance, and it must become `mRootView` too. The two show methods must keep using their parameter `parent` for `super.showAtLocation`. I'll check any anonymous runnables inside `showAtLocationDismiss` to confirm they referred to the parameter, which the `final` modifier suggests. Any leftover field reference elsewhere in the file will surface as a compile error once the field no longer exists, which is a useful safety net. References to `mTemp` and `anim` in parts of the file I'm not editing need the same sweep.

No behaviour should move, so the edge cases are the existing ones, and they must still hold. A second `dismiss()` during the roughly 300 ms exit must be ignored. `dismissSuper()` must reset the flag so the window can be shown and dismissed again. The snapshot must be rebuilt on every show, after sorting, through either show method.

For tests, I'd pin down that calling `dismiss()` twice in quick succession runs the exit animation once and ends with the window dismissed. After `dismissSuper()`, a fresh show followed by dismiss must work again. `checkData()` must give the same result before and after the refactor for an unchanged list and for a list whose size differs from the snapshot. A basic show on an anchor view should also confirm that the anchor, not the root view, is what positions the popup.